The mode settings across the mods have cryptic field names: SaturationMod's is toH, TimeMod's is tmM (with hR for its 12-hour toggle), and ToggleSprint's is tS (with S for its sneak flag). Anyone reading the config-saving code or the tests has to guess what each one means. These settings should have clear, consistent names that say what they hold. Behaviour stays the same.

In SaturationMod the static ModeSetting toH holds the display mode. Its index is 0 for Bar, 1 for Text and 2 for Both. An instance initializer registers it with addSettings and reads the index from the config under the mod's lowercase name plus " mode", falling back to 0 on NullPointerException. draw() branches on that index. The name toH says nothing about any of this, so I'm renaming it to mode. That also lines up with TimeMod's and ToggleSprint's mode settings, which get the same name. I'm keeping the field static and not moving it into a getter, because Config reads saturation.toH.index directly and a test reads SaturationMod.toH statically.

This is a pure rename, so the config key text, the fallback to index 0 and the Bar/Text/Both order all stay as they are. Every outside reference has to follow: the Config save line and the ScreensTest assertion that clicking in the GUI selects "Text". I'll probably grep for any leftover toH uses in files I haven't opened. The existing test should keep passing under the new name, and saved configs should still load because the key is unchanged.